The growth study-plan presenters no longer build against the current contracts, data source and view APIs. The contract method names, the SmartPlansDataSource calls, the subscribe helper and the way the view exposes its Android context have all moved on, and the AndroidX and Kodein imports are out of date. The screens should compile again and behave as before: show progress, show the error page on failure, and fill in the subjects and capsule details on success.

Right now GrowthAllStudyPlanPresenter overrides loadSubjectInfo and loadCapsuleInfo. It calls getGrowthNavigation and getGrowingDetailWithDefaults, subscribes with uiResultSubscribeBy, and builds its bold number spans from view.context(). The contract probably now declares loadNavigation and getCapsuleInfo(id, showLoading), and the view probably offers context2 as a property. The data source call I want is getGrowingDetail, which GrowthPlanPresenter already uses. So this is mostly an alignment job. I will rename the overrides to match the contract rather than add adapters, because the contract is the source of truth and keeping two names would only hide the drift.

For subscriptions I am switching to uiSubscribeBy and keeping the same callbacks: the leading error lambda and onFail both show the error page, and onFinally dismisses progress. In getCapsuleInfo that dismissal still depends on showLoading. The navigation result goes to view.setSubjectInfo as it.toMutableList(), probably because the setter now takes a mutable list. Copying the list also stops the view from changing the data source's list. The map over it.data?.modules still lets null data or a null module list pass through unchanged, and I want to keep that.

GrowthPlanPresenter needs the same context2 change in its span builders, plus the androidx ContextCompat and org.kodein.di.generic.instance imports, and its renamed savePlan and loadPlan. Other callers of the old method names still need a look. A test should check that progress is shown and then dismissed, that either failure path shows the error page, and that getCapsuleInfo touches progress only when showLoading is true.